The newspaper page view shows its page image cropped, but the tappable article areas are positioned against the whole page. The marked regions then no longer line up with the picture. The full, uncropped page should be shown so that each area sits over its article.

In PageFragment, showImage hands the URL to ImageLoader.displayImage with only the context, target view and the ic_news_empty placeholder. Judging by the symptom, that short form probably applies the loader's default request options, which likely include a crop suited to news thumbnails. For a paper page that is wrong. The clickable areas laid over page_img are computed for the entire page, so any cropping shifts or cuts them off.

Changing the shared default would also affect every thumbnail in the app, so I won't do that. Instead I'll call the overload that takes Glide RequestOptions and pass a plain new RequestOptions(), which carries no transformation. The placeholder stays the same. I still need to confirm that this overload exists in ImageLoader and that it doesn't merge in the cropping defaults anyway. I'll add a short comment explaining why this spot is not cropped. A test should check that the page image is loaded without a crop transformation and that the placeholder still applies.